When the debug panel opens, the channel and key fields do not keep the values loaded from storage. They are replaced right away by the first entry of the country or language spinner. The saved values should stay visible until the user actually picks something from a spinner.

In onCreate, channelEdit is filled from az.RcjdFAVdjBuRidd() and keyEdit from az.osqK(). Then an OnItemSelectedListener is attached to countrySpinner and to languageSpinner, and each listener writes the selected item into its edit field. Android's Spinner fires onItemSelected for its initial selection at the first layout pass, even though the user has done nothing. So both stored values are overwritten with the item at position 0.

I'd rather not add a "first call" boolean to each listener. Instead I settle the selection up front with setSelection(0, false) before attaching the listener. The spinner then already treats position 0 as selected and has no pending initial change to report, so later callbacks probably come only from real user picks. The listeners stay as they are. This only works if the adapter is already set when setSelection runs, which likely happens through an entries attribute in the layout, but that still needs a look. A test should open the activity with stored values and check that both fields still show them. It should then pick a spinner item and check that the field updates.